The guest-flow tests get generic screen helpers from the guest-specific helper class. These helpers type into a field, close the dialog and return its texts, read a stub endpoint, and read stub data, and none of them is about guests. Other suites that drive the app need the same operations, so they would have to copy them or reach into guest code. The general-purpose driving helpers should sit with the other app-wide test driver utilities, and the guest tests should use them from there. Test behaviour must not change.

The guest tests (e-Fatura, fault report, request, bill payment) use two helper classes. `AppDriver` already supplies app-wide pieces such as `settle`, `visibleTexts`, `dialogTexts` and `stubData`. `Guest` supplies the guest-menu pieces, such as `open` by menu title, `action`, `captcha`, `bills` and `bank`. `Guest` also holds `type`, `closeDialog`, `get` and `data`. These four only fill an EditText by id on an activity, dismiss a dialog and return its texts, fetch a stub path such as "_stub/outbox", and read a named stub collection such as "arizalar", "faturalar" or "bildirimler". None of them depends on the guest entry point.

The split is wrong for that reason. The stub reading and writing is already divided across the two classes: `stubData` writes through `AppDriver`, while `data` reads through `Guest`. The fault report test shows this most clearly. It saves the faults with `Guest.data` and restores them with `AppDriver.stubData` in the finally block. Non-guest suites would need the same typing and dialog handling, and today they would have to depend on `Guest` to get it. I want these four helpers in `AppDriver`. `Guest` keeps only the helpers that really depend on the guest flow: `open`, `action`, `captcha`, `bills` and `bank`.

I could keep thin forwarding methods in `Guest` so the call sites stay unchanged. That would leave two names for one thing, and new tests would keep picking the guest one. Instead I move the methods and update every caller. The callers include the shared form helpers in the fault report and request tests, and the `card` helper in the bill payment test. I also need to check whether `Guest`'s own remaining methods, such as `bills` and `bank`, call `type` or `data` internally. If they do, they must call `AppDriver` too. The remaining call sites that are not visible to me here also need a search and update.

I have to keep some behaviour exactly as it is. `closeDialog` returns a list of texts, and callers index into it and sometimes call `trim()`. The return type and the text contents must stay the same, and the call must still dismiss the dialog, because later steps in the same test continue on the same activity. `type` may trigger validation right away. Typing "0" into a phone field raises the "cannot start with zero" dialog without any button press, so the move must not add or drop a settle step around it. `get` must return the outbox body in the same form, so that the `contains` check on the SMS text still works.

No new test is needed, because this is a pure relocation. The existing guest tests already pin the behaviour. They cover the SMS approval flow, the PDF invoice list, wrong-input dialogs, fault and request submission with stored records, and card payment with receipts. They should all pass unchanged once they call `AppDriver`. Each helper is used in more than one way across them: the dialog text comparisons, the stub data `contains` checks, and the cleared-field assertion after a rejected zero. That variety gives good confidence that the moved helpers behave the same as before.